The password-change test checks that an invalid form sends nothing by counting every request the mock server gets. It fails whenever unrelated background calls happen during the test. It should fail only if a change-password request actually goes out while the form is invalid.

Right now changePasswordRulesWrongOldPasswordMismatchAndPolicy records server.requests().size() right after opening the slider from the drawer. It then submits a mismatched pair and several weak passwords, and asserts that the total count is unchanged. That is a proxy for "no change-password call was made". The drawer or screen can probably fire other requests asynchronously, such as refreshes or analytics. Any of those landing in this window breaks the test even though the validation works, which makes it flaky and order-dependent.

I'll drop the captured count. Instead I'll assert that no recorded request's first element equals CommonAPI.CHANGE_PASSWORD, keeping the same message. This checks the behaviour we care about and ignores unrelated traffic. I considered filtering the count to change-password calls only, before and after, but nothing should have hit that endpoint yet, so a simple noneMatch is enough. It relies on r[0] being the endpoint path in the recorded request shape, so I need to check that against how the server stores requests. The later wrong-old-password submission still goes through as before.